In the calorie calculation for a sport session, the local holding the user's body weight is named `circum`, which reads as a circumference. That misleads anyone maintaining the formula. It should be named for what it holds, and the calculated calories must not change.

When `um` is non-null, the block reads `restMet` from `sportWayBean.getMei_degreasing()` and takes `um.getWeight()` into a local called `circum`. It replaces a value of exactly 0.0 with 50, passes restMet, that value and `time` to `SportUtils.getKcal`, then rounds half-up to two decimals and puts the result under "calories". The inline comment already says the value is body weight, defaulting to 50 when zero. The name `circum` contradicts that and suggests a girth measurement, which invites someone to pass the wrong argument later.

I am only renaming the local to `weight` in its five occurrences. I am not touching the zero check, the default, the argument order or the rounding, so the output for any input stays identical. The variable is local, so nothing else depends on its name. A test, if one is wanted, should check that a user weight of 0.0 still yields the same kcal as a weight of 50, and that a normal weight gives the same rounded string as before.